The bridge for the name m2.j_2 is a Kotlin object, so the source declares a real type called j_2 in package m2. That blocks pointing m2.j_2 itself at the real IntSize. Callers must still reach static m2.j_2.box and m2.j_2.a with unchanged behaviour.

Right now j_2 is an object with two @JvmStatic members. box unpacks a Long into an IntSize, with width in the high 32 bits and height in the low 32. a compares two packed values for IntSize equality. Because the object declares a Kotlin type named j_2 in m2, a `type` row that maps m2.j_2 to IntSize would clash with it. I'm moving both members to file-level functions and using @file:JvmName("j_2"). That keeps the class name and the static box and a entry points, but no Kotlin type is declared. I'm not keeping the object and just renaming it, because callers bind to the class name m2.j_2.

Top-level names are shared across the package. Sibling bridges in m2, like the Velocity and IntOffset ones, also expose a box(Long), so the Kotlin names need to be distinct. That's why these become boxIntSize and intSizeEquals, with @JvmName holding box and a. A private unpackIntSize removes the duplicated unpacking. Anything else in m2 that uses j_2 as a simple name probably still needs a look. A test should check that box returns the width from the high bits and the height from the low bits, that a is true only for equal packed values, and that both are callable statically on m2.j_2.